The debug log in SoundRegulatorFragment's setup fetches the audio service by the raw string "audio" and reads stream number 3. Readers must know that 3 means the music stream. It should use the named Android constants so the intent is clear, with behaviour unchanged.

When the fragment is created, a try block logs the music stream volume. It casts `this.activity.getSystemService("audio")` to `AudioManager` and calls `getStreamVolume(3)`. The comment above it has to explain that 3 is STREAM_MUSIC. Both literals are magic values. They match the platform's `Context.AUDIO_SERVICE` and `AudioManager.STREAM_MUSIC`, so I can swap in those constants without changing what gets logged. That needs an import of `android.content.Context`. `AudioManager` is already imported.

I'm not restructuring anything. The empty catch stays, so a null activity or a missing service still only skips the log line, as the comment says. The odd "max =>" label also stays, even though it prints the current volume and not the maximum. Fixing it would change the log text, and that is beyond a constant cleanup. A test would only need to confirm the log still reports the music stream volume and that creation does not throw when the activity is null.